WiggleAnimator can only be halted through close(), which reads as tearing the object down. A caller that just wants to pause the wiggle and keep the animator around has to call close() mid-lifecycle. Add an explicit way to stop the wiggle and return the icon to rest. Also give the listener classes the animator relies on names that say what they do.

Today the only public way to end the wiggle is close(), which calls reset(). reset() is what returns the view to rest. Using close() from UI code that only wants to pause is confusing, because AutoCloseable implies the object is finished. I'm adding a small stop() that delegates to reset(), so the behaviour stays the same as close(). I'm not making reset() public or having stop() duplicate its body. One entry point means the rest state and the "running" bookkeeping live in one place, and close() and stop() cannot drift apart. A test should check that stop() leaves the ImageView rotation, scale and tint the same as close() does, and that calling stop() and then close() does no harm. Whether the animator can be started again after stop() depends on what reset() does, and I still need to check that.

Alongside this, the generic listener classes are being split into descriptive ones. The fields become AttachStateListener and LayoutChangeListener. The update listener becomes TintAnimationListener, kind 2, which reads "rotation", "scale" and "white" from the animator. It applies rotation and scale to the view and swaps the tint list only when the blended colour changes. The constructor arguments (1 and 2) stay the same. Other places that build the old AttachListener, LayoutListener and UpdateListener need the same renames, so I'll search the project for them.